A memorized curve reports its x-range backwards. Asking for its first range gives the x of the last point, and asking for its last range gives the x of the first. Anything that sizes an axis or view from these values is wrong. The first range should be the first point's x and the last range the last point's x.

In CourbeDataMemorized, getFisrtRange reads _datasNormalDisplay.get(size()-1) and getLastRange reads _datasNormalDisplay.get(0), so the two ends are swapped. The fix is to swap the indices back. getFisrtRange should read index 0 and getLastRange should read size()-1. I could instead compute a min and max over all the points, but the method names and the existing index-based access suggest they mean the first and last stored points, not extremes. So I keep them positional. The empty guard that returns Double.MIN_VALUE when size() is 0 stays as it is. The unitX argument is still ignored in both methods, and I am not changing that here.

The test builds an XYSeries with points at x 1 and 2 and wraps it with the existing memorized helper. It then asserts that getFisrtRange gives 1.0 and getLastRange gives 2.0. Two points are enough to tell the ends apart. The test passes null as the unit, which is fine because the unit is unused.